The plugin cannot be disabled and re-enabled cleanly, for example after a reload. The permission nodes it registers stay on the server, so registering them again on the next enable fails. The enable and disable console messages also print the plugin.yml description, or "null" when it has none, instead of the plugin's name.

Right now onEnable registers the bb and bp permission nodes through the PluginManager. onDisable only logs a message. The existing comment already says that PluginManager.addPermission throws IllegalArgumentException when a node of the same name is already registered. Because onDisable never removes the nodes, a second enable in the same server session hits that exception, and the MainListener registration that comes after it probably never happens. My fix is to have onDisable get the PluginManager and call removePermission for bb and bp, undoing exactly what onEnable did. The other option would be to check for existing nodes before adding them, but that leaves stale nodes around across disables, so pairing the add with a remove is the cleaner choice.

The log lines call getDescription(), which returns the description field and gives "null" when that field is absent. Both messages should use getName() instead, and the comments should be corrected to match. A test should enable, disable and enable again without an exception, and it should check that both messages contain the plugin name.